The Agora-backed player opens media but never shows the video in the provided SurfaceView. It probably plays audio-only or leaves the view blank, and playback may not start on its own. Video from the media player should render in the view and begin playing once a URL is given.

Right now the player sets up a VideoCanvas with the SurfaceView, render mode 1 and uid 0, and play calls mediaPlayer.open(url, 0). The canvas never says it belongs to the media player. Agora probably treats it as a plain local or remote camera view and never binds the player's frames to it, so the surface stays empty. The fix is to set the canvas sourceType to Constants.VIDEO_SOURCE_MEDIA_PLAYER and mediaPlayerId to the player's id. If id is null I fall back to 0, though that case still needs a look.

For opening, I switch to openWithMediaSource with a MediaPlayerSource that carries the URL, start position 0 and autoPlay true. That way play actually starts once the source loads, rather than needing a separate play() after an open-completed callback. A null mediaPlayer is still silently ignored. A test should check that the canvas has the media-player source type and the right id, and that play builds a source with the URL, start position 0 and autoplay on.